The play-movie screen, in both its fragment and its activity, keeps its PlayMovieViewModel in a private field named `viewModel`, next to an overridden `getViewModel()` from the base class. Kotlin can read that accessor as a property named `viewModel` too, so it is unclear which one a given `viewModel` refers to. This is most confusing inside `apply` blocks and anonymous listeners. The field needs a distinct name in both screens so every reference clearly points to this screen's view model. Playback, tracking, purchase and favorite behaviour must stay exactly as it is.

Today PlayMovieFragment declares `private val viewModel: PlayMovieViewModel by viewModels()` and overrides `getViewModel()` to return it. The class extends BaseUIFragment<PlayMovieViewModel, MovieDetailBinding>. Every use goes through that field: setting the movie from the "VIDEO_INFO" argument, the player URL, the thumbnail resolution, the VIP and coin launchers, the favorite toggle, the report call, the many LiveData observers, refreshData and getTrackParams. The code works, but the name is ambiguous.

The cause is the accessor. Kotlin may expose the base class's `getViewModel()` as a property called `viewModel`, and a subclass field with the same name shadows it. Readers can't easily tell which one is meant, and depending on how the base class declares it, the compiler may also see a clash. I still need to check the base class's declaration to know whether it is only confusing or a real conflict. The risky places are the lambdas and anonymous objects. The `MovieTipsView(...).apply { ... }` block is one. The HomeActionListener object inside bindVideoData is another. Inside them, an unqualified `viewModel` resolves against the nearest receiver first. If any of those receivers ever gains a member with that name, the call would silently bind to the wrong object.

I'll rename the field to `playViewModel` and keep `getViewModel()` returning it. I considered dropping the field and calling `getViewModel()` everywhere, but that override is exactly what should just hand back the lazily created instance. Routing every call through it makes the code noisier and hides where the instance is created. Qualifying each use with `this@PlayMovieFragment` would also work, but it is verbose and easy to forget in new code. A distinct name removes the ambiguity once and for all. PlayMovieActivity has the same pattern, with the same field plus `getViewModel()` and `getStatParams()`, so it gets the same rename to keep both screens consistent.

Every reference has to move, including the ones inside closures. Some of those sit inside receivers like `apply`, so a leftover `viewModel` there might still compile against some other member rather than fail. I'll search the whole file for a bare `viewModel` after the rename, not just rely on compile errors. The lazy `by viewModels()` delegate stays as it is, so the instance is created at the same time and scoped to the same owner. `getTrackParams()` still builds "cvid" from `movieId.orEmpty()`. The activity's `getStatParams()` still falls back to "". The existing quirks stay untouched. These include the favorite tracking value being the string "0" in one branch and the integer 1 in the other. The needVip observer also only submits on true. This is a pure rename, and behaviour must not move.

Other edge cases: `playViewModel.currentMovie?.resolution` in the Glide listener still writes through a nullable chain. The observers on `movieData`, `coinData` and `adData` keep their data and error halves. Nothing about lifecycle owners changes. The fragment keeps `viewLifecycleOwner` and the activity keeps `this`.

A test should pin the visible behaviour. `getTrackParams()` should return "cvid" mapped to the movie id, or to an empty string when the id is null. The instance returned by `getViewModel()` should be the same one the fragment uses to observe `movieData`, so that a base class driving loading or errors through `getViewModel()` still talks to the same object. Beyond that, a successful build across both screens is the main check, together with a quick manual pass over play, favorite, VIP and coin purchase.